Cloning an Oracle 8i index proxy into another storage design crashes with a NullPointerException when the target design's global index set has no index with the source index's name. Cloning should carry on without a proxy in that case instead of failing.

In IndexProxyOraclev8i's clone path, I look up the index by name in the target's global index set, going through getPhysicalDesign().getTableSet().getGlobalIndexSet().getByName(getObject().getName()). Then I immediately call object.getObjectID() to fetch the proxy from the target's index proxy set. getByName probably returns null when no index of that name exists in the target, for example when the index was dropped or renamed, or has not been copied yet. In that case the dereference throws.

The code that follows already checks whether proxy is null and only does its cloning work inside that check. So the least intrusive fix is to make proxy null when object is null, using a conditional on the same line. That way the existing null branch covers the missing-index case and nothing else has to move. An early return would also work, but it could skip whatever follows the if block, and I'd rather not change that flow. A test should clone into a design that lacks the named index and assert that no exception is thrown.